Disconnecting an OR pack from the packing note line of its outscan does not remove the item's delivery scans on that packing note. It should delete exactly those scans and leave the item's scans on other notes, and other items' scans, untouched. Otherwise cancelled packs stay recorded as delivered.

Today deleteAllDeliveryScansConectedToUniqueItem(garmentId, id) deletes the item's scans whose DELIVERYSCAN_ID differs from the given id and that match NOT_ON_NOTE, which probably limits it to scans not yet on a packing note. The caller that cancels an OR pack passes the item and the packing note it was delivered on. So the second argument is read as a scan id when it is really a packing note id, and the scans that should go, the ones on that note, are probably exactly the ones the NOT_ON_NOTE filter leaves out. I rename the parameter to packingNoteId and delete by UNIQUEITEM_LINK_ID and PACKINGNOTE_ID, with no scan-id or not-on-note clause. I am not keeping the old signature's meaning, because the caller never supplied a scan id.

DeliveryService needs an IPDDeliveryScan reference so disconnect can call this. Undo mode 1 deletes only the scans. Mode 2 also lowers the line's delivered quantity by one, never below zero. A test should pin these cases. An item with scans on two notes loses only the scan on the given note. Another item's scan on the same note survives. Mode 2 decrements DELIVEREDAMOUNT, and mode 1 leaves it unchanged.